The flashlight gives no light when its ray hits nothing within reach. Pointing into open air leaves the beam dark, and an old light can stay where it was. The light should sit near the far end of the ray, so the beam behaves the same at any range.

Today the light position is only computed when the `BlockHitResult`'s type is not `HitResult.Type.MISS`. A ray that ends in the air therefore produces no light. The existing test pins this down: with the 5-block reach the circles list is empty. Another step in that test relies on a missed ray leaving the previous light in place. A miss result still carries a block position and a face direction, so the same offset by `facing` that we use for real hits gives a usable cell. That cell is the one just before the ray's end. So I'll relax the condition to a null check on `blockHitResult` instead of adding a separate miss branch. I'm keeping the null guard because I haven't confirmed the clip helper never returns null. `HitResult` then becomes unused and its import goes.

The test needs new expectations. At the 5-block reach the air ray should light (0, 1, 4), and after switching to the 20-block reach it should light (0, 1, 9). The step that re-aims to pitch 15 depended on a miss keeping the old light, so I'll drop it. After switching back to the 5-block reach at the same aim, the light should return to (0, 1, 4), and the player should still get no messages.